The activities and adapters put an explicit cast in front of every `findViewById` lookup, for example `(EditText) findViewById(...)` and `(TextView) itemView.findViewById(...)`. These casts are leftovers from when the method returned a plain `View`. Now the type is inferred from the variable being assigned, so the casts are just noise, and lint or the IDE flags each one as redundant. The initial payment screen's `init()` is one of the worst cases, with more than a dozen such lookups. I want these casts gone across the app so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In `InitialScreenActivity.init()`, every view lookup casts explicitly. The fields `accessCode`, `merchantId`, `orderId`, `currency`, `amount`, `rsaKeyUrl`, `redirectUrl` and `cancelUrl` are cast to `EditText`. `proceedButton` is cast to `Button`. The local `TextView`s for address, amount, count, order number and date are cast to `TextView`. The two layouts are cast to `LinearLayout`. The checkbox and terms text further down are cast to `CheckBox` and `TextView`. Each cast names exactly the type already declared on the left, so it adds nothing. The generic `findViewById` infers the same type from the assignment target. The casts exist only because the code predates that signature.

The fix is to drop the cast and keep each assignment and declared type as it is. I am deliberately not switching to view binding or data binding. That would touch layouts and the build configuration, which is far beyond a cleanup. Leaving the casts and just suppressing the warning would keep the clutter. Whatever happens at runtime when an id points to a view of a different type, the compiler inserts a cast to the inferred type at the call site, so this cleanup should not change how that case behaves.

One thing to check before removing a cast is whether the result feeds straight into a method call with no typed variable in between. In that case nothing pins the inferred type and the cast is needed. In this method every lookup assigns to a typed field or local, including `final CheckBox chkBox`, so inference works everywhere. The same pattern runs through `MyAddress`, `MyDeliveryAddress`, `Addresscre`, both `WebViewActivity` classes and the `Orderaddressadapter` holder, including `this.findViewById` and `itemView.findViewById`, so I'm applying it across all of them together. I'm leaving the duplicated `addNewText` assignment in `MyAddress` alone, since it isn't part of this cleanup.

There is no new logic to test. The check is that the project compiles with no new inference errors and that lint's redundant-cast warnings for these lines go away. A quick run of the payment screen, confirming the fields populate and the RSA URL text is still set, would confirm nothing shifted.